The comments in RecapProfiloFragment are written in Italian, and the rest of the codebase is moving to English. Developers who do not read Italian cannot follow why the profile data is reloaded in onResume or why the toolbar shows a back arrow. Translate the class Javadoc and the inline comments into clear English. Keep their meaning and leave behaviour unchanged.

RecapProfiloFragment has three Italian comments. The class Javadoc says the fragment summarises the profile from the user data saved at login, and that it leads to the profile edit and the address book. The comment in onResume explains that the name, surname and email are read again from the default SharedPreferences on every return, because the profile edit updates them. The comment before the toolbar setup says a back arrow replaces the side menu and goes back to the fidelity screen. I translate each one faithfully instead of rewriting it. The "why" in the onResume comment matters most, because without it someone could move the preference reads into onCreateView and then show stale data after an edit.

Only comments change. The code stays the same: the preference keys "mivivia_nome", "mivivia_cognome" and "mivivia_email", the AnalyticsBuilder.sendScreen call with "Recap profilo", and the title resource are untouched. User-visible or analytics strings are not comments, so renaming them is out of scope. Nothing here calls for a new test. A build that still compiles is the check, and other files in the same pass probably get the same treatment.